The share and rate handlers in Start_Activity set intent flags with the bare number 67108864. Nobody reading the code can tell what behaviour that number asks for, and it is easy to get wrong when editing. The flags should be written by their Android names so the intent behaviour is obvious from the code, while staying exactly the same.

Start_Activity has a share handler and a rate handler, and both call setFlags with the literal 67108864. The share handler does it on the ACTION_SEND chooser intent. The rate handler does it on the market:// intent, and again on the http Play Store fallback that it starts when ActivityNotFoundException is caught. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Replacing the number with that constant produces the same int, so behaviour does not change. Only readability improves. I keep setFlags and do not switch to addFlags, because switching would change semantics if other flags were ever set. Whether CLEAR_TOP really makes sense for an external intent is a separate question I am not changing here.

The same cleanup belongs elsewhere. Splash_Activity has getWindow().setFlags(1024, 1024), which should become WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs the WindowManager import, and the comment that explained 1024 can then go. Other files probably have similar literals and still need a look. There is little to test beyond checking that the constant equals 67108864. For example, a unit check could assert that the flags on the built intent equal 0x04000000, and both the share and rate buttons should still launch as before.